When the subscription pop-up screen opens, the subscription profile never loads. When package loading fails, no error toast appears. The screen's one-shot effects start but do nothing. Both should happen once when the screen or its error branch appears, so users see their subscription data or learn that loading failed.

Each of the three LaunchedEffect blocks in SubscriptionPopUpScreen (LoadSubscriptionProfileCoroutine, EmptyCoroutine, ShowErrorToastCoroutine) only constructs a coroutine-body object and throws it away. Its body never runs, so the view models are never asked to load and the toast never shows. I plan to build each body with a null completion and call invokeSuspend(Unit) directly inside the effect. The effect then does the work in its own coroutine, and the constant `true` key still limits it to one run per composition entry. Going through create/invoke would need a scope and a continuation I don't need here.

This depends on each body not suspending. With a null completion, a suspension could not be resumed. Several sibling bodies are documented as never suspending, so these three probably don't either, but I still need to check each one. I also need to confirm that each constructor accepts a trailing Continuation. The sibling SuspendLambda classes need typed Function2 parameters and casts in create/invoke so the project compiles cleanly. A test should check three things: entering the screen triggers the profile load exactly once, recomposition does not repeat it, and the error branch shows one toast with the state value current at that moment.